On the reward ticket (coupon) list, a failed "load more" leaves the footer stuck and skips a page: the next attempt asks for the page after the one that failed, so tickets go missing. An empty response also leaves the loading spinner running. Returning to the screen can also start from a stale page or mode. Paging should stay correct after failures, empty responses and revisits.

Right now `onError` only calls `super.onError(e)` and `finishLoading()`. `pageIndex` is probably bumped before a load-more request goes out, so a failed request never gives that page back. The adapter's load-more footer is also never told the load failed, so it cannot offer a retry. When the response comes back with a null `ticketBean` or null `getOnlyOneData()`, the handler returns early without calling `finishLoading()`, and the refresh indicator keeps spinning. `onStart` turns on the refresh indicator and calls `loadTickets()`, but it leaves `isRefreshing` and `pageIndex` at whatever the last session set. After a load-more, a revisit can therefore request a later page and append to the list instead of replacing it.

The awkward part is that, per the comment I'm adding, `onError` runs once for each host tried across `ApiConfig.baseUrls`. If I decremented `pageIndex` every time, I'd roll back several pages. So I only decrement once `errorCount` exceeds `ApiConfig.baseUrls.size()`. That relies on `errorCount` being kept by the base observer, which I still need to confirm, along with whether `>` or `>=` matches how it counts. For a refresh, the page is already 1, so only load-more adjusts the page and calls `adapter.loadMoreFail()`. In `onStart` I reset `isRefreshing` to true and `pageIndex` to 1. Tests should check three things. A load-more that fails on every host should rewind the page by exactly one and mark the footer failed. An empty response should stop the spinner. Re-entering the screen should fetch page 1 as a refresh.